The view lookups in ToDoTaskFriendActivity cast every findViewById result explicitly, for example (ImageView) and (TextView). The same boilerplate is spread through several adapters. Since findViewById infers its return type from the assignment, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up with no change in behaviour, in line with the rest of the codebase.

In the activity's setup code, after it reads the "id" and "time" extras, twelve view fields are bound with explicit casts. Those fields are imgHead, tvName, tvDate, tvContent, gvMuchimg, layAudio, imgAudio, fraVideo, ivVideoBg, tvTitle, off and right. On current Android SDKs findViewById is generic, so each fetched view is typed from the field it is assigned to. The casts add nothing and are flagged as redundant. I'll drop them and leave the plain calls. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, since the adapters already mix cast and uncast calls. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup across the adapters, including CommunityAdapter, UnlsCommunityCommentAdapter and FriendCircleListViewAdapter. The (android.widget.GridView) cast on gvImgs is worth a second look before I decide whether to keep it. I won't touch the "time" default of 0 or anything else in the activity. There is no new logic to test. A build plus a quick launch of the screen is enough to confirm that every view still resolves to its declared type.